Saving a note, or a note attachment, crashes when no address has been captured, for example when location is unavailable. A note without an address should still save normally. When an address is present, the "浙江省" prefix should still be stripped as it is today.

In NoteMoudle, both postAddNote's address handling and postAddNoteAttachment call getAddress().contains("浙江省") directly on the query object. When the address was never set, getAddress() returns null and the contains call throws a NullPointerException before anything is sent. The smallest fix is to check for null before calling contains in both methods. If the address is null, control falls into the else branch, which assigns getAddress() to address, so address stays null instead of the empty-string default. I could coerce it to "", but that changes what gets sent. Whether downstream code tolerates a null address still needs a look.

Other files may touch related callers, and I should confirm that. Tests should cover four cases for both methods: a null address does not throw, an address containing "浙江省" has the prefix stripped, an address without it passes through unchanged, and an empty string still works.